AppUtils has drifted into several overlapping helpers with inconsistent names. HighlightText and createLabelSpan both draw text over a rounded coloured background, and there are several other near-duplicates. Callers across the order views, report generator and report engine read unevenly because of this. I want one clearly named set of helpers so each job has a single obvious entry point. Rendering of size, colour, total and label text must stay the same.

Today the order line and header view holders call HighlightText on a TextView. OrderHeaderEntry calls createLabelSpan to get a SpannableString for its label. Both paint a RoundedBackgroundSpan in a background and text colour. I plan one helper that builds the span and returns the SpannableString, plus a thin one that sets that result on a TextView using the view's own context. That keeps span construction in a single place, rather than keeping two parallel bodies that could drift. The text goes through emptyIfNull first. The sizeName and colourName cursor columns can probably be null, so that guard matters. The span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Callers pass -1 for white text, and the javadoc should say so. The last RoundedBackgroundSpan argument is passed as true; I keep it, though its meaning is unclear from here.

The callers move to the new names in the same change. Those are OrderHeaderViewHolder, OrderLineViewHolder and OrderHeaderEntry. ReportGenerator, OrderHeader2 and OrderLine2 also move from sanitize, normalizeText and cleanText to emptyIfNull. Before relying on that, I still need to check whether those old helpers did anything beyond mapping null to empty. The old HighlightText and createLabelSpan probably should go once nothing calls them. A test should cover null and empty input, and check that the span spans the full text. It should also confirm that setting text on a view gives the same spanned result as the builder.